The scroll listener and the date picker listeners each copy the fragment field into a redundant local variable before using it, which adds noise. They should read and write the fragment's state directly through the field, and paging and date selection should behave exactly as they do now.

In InfoUserScrollListener.onScrolled, once the last item is completely visible and canLoadMore is set, the code copies fragment into a local dalroTiaFragment. It then turns canLoadMore off, increments page and calls loadData through that alias. The alias points to the same object, so it does nothing except make the reader check that it really is the same fragment. The start and end date click and set listeners repeat the same pattern. I am removing the alias from all of them, not only from this file, so the listeners stay consistent.

Behaviour must not change, and order matters most here. canLoadMore has to be cleared before page++ and before loadData, so that repeated scroll events cannot request the same page twice. A test should scroll to the last item and check that page goes up by exactly one and that loadData runs once, even when scroll events arrive quickly one after another.